The font picker in WordsFontAdapter gets its accent color for the selected font's frame through the old styling helper, AttrUtils. Other views are moving to one shared theme-attribute resolver. This adapter should use it too, so the same attribute gives the same color everywhere and the old helper can go.

When a font's id matches selectedId, the adapter shows checkIcon. It also gives selectionFrame a solid drawable with a 4dp radius, colored with AttrUtils.getAccentColor(context, R.attr.theme_color_accent_hint).data. Other items hide the icon and clear the background. MsgPagerTitleView is also moving from its own TypedValueUtils.resolveThemeAttr to net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr. I'll use that same resolver here and then drop the styling.AttrUtils import.

I'll write the fully qualified name at the call site rather than importing it. Another class named ThemeUtils may already be in use in this package, as in MsgPagerTitleView, and qualifying avoids the clash. The resolver probably returns a TypedValue the same way, so reading .data should still give the color, but I still need to check that. A test should confirm that the selected item's frame gets the theme_color_accent_hint color with the 4dp radius, and that unselected items get a null background.